The download request entity now uses different property names: `type`, `resourceURL`, `absoluteFilePath` and `temporaryFilePath`. Its download type is also nullable. The DAO that stores and loads these requests still uses the old names and still treats the type as always present, so the two no longer match.

The DAO should follow the entity's current shape. Requests must save and load exactly as before, with each value in the same column. A row whose type column is NULL, or holds a value the app does not recognise, should load with a null type rather than failing or being forced to a default.

The DAO has two sides. The insert binder reads `entity.downloadType`, `entity.resourceUrl`, `entity.absoluteFile` and `entity.temporaryFile`. It binds them to parameter positions 5, 7, 8 and 9, binding NULL where a value is null. The type is first passed through `DownloadType.Converters.fromDownloadType`. On the read side there are six query paths, some filling lists and some returning a single item. Each one reads the raw text from `_columnIndexOfDownloadType` and passes it to `DownloadType.Converters.toDownloadType`. The result goes into a local typed as non-null `DownloadType`, and the item is built with named arguments that use the old property names. One comment even states that the converter must return a non-null value for a NULL column because the field is not nullable.

That assumption no longer holds. The entity's constructor and properties are probably now `type: DownloadType?`, `resourceURL`, `absoluteFilePath` and `temporaryFilePath`. The old named arguments and property reads therefore stop resolving. The non-null local for the type also conflicts with a nullable field and, very likely, a converter that can return null. I still need to check the converter's signatures: `toDownloadType` should return `DownloadType?`, and `fromDownloadType` must accept a nullable argument.

My plan is to change only the entity-facing names and the nullability of the type local. I will keep everything tied to storage as it is: the column index lookups, the parameter positions and the local names such as `_tmpResourceUrl` and `_tmpAbsoluteFile`. The stored column names should not change, so no schema migration is needed. I will replace the outdated comment with one stating that a NULL column or an unknown stored value gives a null type. Another option would be to keep the local non-null and fall back to some default type inside the DAO. That would hide bad data behind an invented value, and the entity has already chosen to represent "no known type" as null, so the DAO should pass the converter's result through unchanged.

There are two edge cases for the type. A NULL type column reaches the converter as null, and a stored string that matches no known type should also come back as null; both depend on the converter, which I should confirm. When writing, a null `type` reaches `fromDownloadType`, and the existing branch already binds NULL if the converter returns null. The Wi-Fi flag handling and the metadata column are unaffected. The `metaData` argument keeps its name.

The same edit has to land consistently in all six read paths, including the single-item ones with an `else` branch. If I miss one, the code will not build, so the compiler will catch that. The insert path needs all four property reads updated. Outside this file, any code that reads the old entity property names, or relies on the type being non-null, probably needs a look as well.

Tests should round-trip a request through insert and each read query. They should check that the resource URL, absolute file path and temporary file path come back in the correct fields, which guards against mixing up positions 7, 8 and 9. One test should insert a request with a null type and read it back as null. Another should start from a row whose type column holds an unrecognised string and confirm it loads with a null type instead of throwing.